When the circle home's 商品管理 screen is recreated by the system, for example when the device is rotated, the tab fragments lose their circle. This happens on any tab, including 已售出 (sold orders). After the recreation the screen no longer knows which circle code or goods type it belongs to, and it cannot ask the server for the right goods or sold orders. The screen should survive recreation with the same circle and filter. The sold orders, and the goods to audit (type "01"), should be requested again for that circle.

Today CyleFenGoodManageFragment takes ocQcbm and ocLx as constructor fields, and OrderListFragment takes a nullable ocQcbm the same way. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. These classes have no such constructor, so restoration probably fails or cannot carry the values. Either way, the circle code is lost on a turn.

The usual fix is to keep the existing constructors, so call sites like MyCyleFenGoodManagerActivity stay the same, but make each one secondary. Each delegates to a no-arg primary constructor and stores its values in arguments via bundleOf. The fields become getters that read from requireArguments(). Arguments are saved and restored with the fragment, so they outlive recreation. I prefer this over a newInstance factory because nothing that calls these constructors has to change. OrderListFragment's ocQcbm stays nullable, so its getter uses getString without a not-null assertion. In CyleFenGoodManageFragment both values are always given, so `!!` is acceptable there. OrderListFragment is open, so any subclass constructors probably still need a check that they pass through correctly.

The test should build the goods screen from the circle home's 商品管理 entry and switch to the 已售出 tab at index 3. It waits for queryQcxsOrders, clears the recorded calls, and recreates the activity. It then checks that queryQcxsOrders is sent again with ocQcbm "QC001". After tapping tab 0, queryQcxxSjcpxxs should also go out with ocQcbm "QC001" and ocLx "01". The existing intent-launched test already asserts ocLx "01" and stays as it is.